The check that a chapter appears in the practice record after answering one of its questions is a separate test in the question-bank jobs test. It starts its own user session and answers a question from a different chapter, which repeats the whole answering flow just to reach the record page. The record check should instead come at the end of the chapter-practice journey, after a question has been answered and its analysis seen. That way one realistic user flow covers practising a chapter and then finding it in the practice record.

Today the chapter-practice test opens AnswerPage for chapter 1011, "第一节 生命体征与清洁护理". It answers a question, then asserts the "正确答案 B" text and the analysis about the armpit temperature range. Separately, thePracticeRecordListsAChapterOnceAnswered in the question-bank tests creates another PracticeUser, answers "A" on chapter 102, "第二章 内科护理", and then opens the practice record. That second test duplicates the answering steps only to create a record entry.

I want to extend the existing chapter-practice test and drop the separate one. After the analysis assertions, the same user opens "/needLoginExamPractice/practiceRecordPage" as a PracticeRecordPage. I wait, laying the page out each time, until a view on the decor view carries the chapter title, then assert it is there. The test method is renamed to say it ends in the practice record, and the class doc gains J17. On the other side, the question-bank class loses its J17 mention, its record test, and the now-unused assertFalse and PracticeRecordPage imports. Here I need the assertFalse, View and PracticeRecordPage imports. I look up the title on the decor view rather than a specific list id, as the old test did, since I am not sure which view holds the record rows.

Chaining steps makes taps more frequent. The tap helper currently sleeps 450 ms to get past the listeners' 400 ms guard, which is slow, so I am switching it to reset OnMultiClickListener's lastClickTime through AppHost, made public for this. The test should pin down that the chapter just practised shows up by title in the record.